The user home fragment does not compile. It imports annotation types under unclear names, `androidx.annotation.q0_2`, `e9.NotNull` and `e9.Nullable`, and none of them resolve to a real library. Several callback and banner overrides carry that unresolvable `@q0_2` marker on their parameters. The fragment should build against the real AndroidX and JetBrains nullability annotations, with the same runtime behaviour, so the module compiles and the nullability hints mean something to tools and readers.

Right now the fragment depends on three imports that point at nothing real. The `q0_2` annotation marks the `data` and `msg` parameters of the `HttpCallback<UserHomePageBean>.onSuccess` override, and the `model` parameter of both `onBannerItemClick` and `fillBannerItem`. Elsewhere the file uses `NotNull` and `Nullable` from the `e9` package. These are only annotations, so fixing them changes no behaviour. The callback still swaps an empty slogan for a placeholder, and `fillBannerItem` still hands the model string to `GlideUtils.loadImage`.

I am pointing the `e9` imports at `org.jetbrains.annotations.NotNull` and `Nullable`, since the existing uses in the file expect those names. That brings in a conflict. The AndroidX `Nullable` has the same simple name, so I cannot import both. In the other callback classes I can simply import `androidx.annotation.Nullable`. Here I write it fully qualified on the `onSuccess`, `onBannerItemClick` and `fillBannerItem` parameters and drop the `q0_2` import. I keep AndroidX on those overrides to match the sibling classes, such as `NearbyUserHomeFragment` and the various `HttpCallback` subclasses, which get the same treatment. Probably the `HttpCallback` and `BGABanner.Adapter` declarations also need a look, to confirm their signatures line up. Because nothing runs differently, the real check is that the module compiles. A light test can confirm that the slogan placeholder and the banner image loading still behave as they did before.